The date-picker listener for the birthday field no longer matches its activity. It writes to birthDay, birthMonth, birthYear and birthdayText, but the activity keeps the chosen date in day, month and year and shows it in birthday_edit. Picking a date should fill those fields and display the date as yyyy-MM-dd with zero-padded parts.

Right now onDateSet stores dayOfMonth in birthDay and pads it with a leading zero when below 10, then does the same with monthOfYear + 1 in birthMonth. It stores the year in birthYear and writes year-month-day into birthdayText. The date-holding fields in the activity are day, month and year, and the text field is birthday_edit. In the registration activity these members are moving from private to package-private so that listeners in other classes can reach them. I am probably pointing this listener at those names too, the same way DateSetListener2 is being pointed at them.

The fix is only a rename of the member references. I am keeping the padding rule (< 10 gets a "0"), the +1 on the zero-based month and the output order exactly as they are, so the displayed format does not change. I still need to check that the activity this listener's owner refers to declares day, month, year and birthday_edit, and that they are not private. A test should pick a date such as monthOfYear 2 and dayOfMonth 5. It should check that the text reads year-03-05 and that month holds 3 and day holds 5, and also cover a two-digit day and month.